YourNameFragment and its sibling screens declare their lazily resolved dependencies (settings, ads manager, prefs repository) through a private lazyinit helper that takes a bare integer mode. The code should use the standard Kotlin lazy type with a named thread-safety mode instead, so the intent is readable and every screen uses one consistent mechanism.

Right now YourNameFragment holds settingsLazy, adsLazy and prefsLazy as lazyinit.LazyValue instances built with lazyinit.Lazies.lazy(1, provider). The literal 1 tells a reader nothing. Judging by how the other screens are being converted, 1 probably corresponds to synchronized initialisation and 3 to no locking. The same ad hoc wrapper, or look-alikes under lazy.Lazies and lang.LazyFactory, is spread across several fragments and an activity. That makes the codebase inconsistent and ties it to helpers that duplicate what kotlin.Lazy already provides.

I'll switch the three fields to kotlin.Lazy created with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, …). This keeps the provider objects (SettingsProvider, AdsManagerProvider, RepositoryProvider) and the presumed locking behaviour unchanged. Here I use the fully qualified kotlin.Lazy rather than importing it, next to the LazyKt and LazyThreadSafetyMode imports. Every call site that reads these fields needs a look, since it must call getValue() on the Kotlin type rather than whatever accessor LazyValue exposed. A test should confirm each dependency is still created once, on first access, and returns the same instance afterwards.